Calling `getcart` in StringUtil with an empty cart map throws an exception instead of building the request parameters. It should behave like `addShopByGoodsId` and return the goodsId and count pairs with empty string values, so callers holding an empty cart do not crash.

`getcart` appends each key and value plus a trailing comma to two StringBuilders. It then trims the last character with substring(0, length - 1). When the map is empty, both builders are empty, so the end index is -1 and substring throws. The comment above it already notes this, and it notes that `addShopByGoodsId` sends empty strings in the same case. I'll clamp the end index at zero with Math.max. That keeps the trailing-comma trim for non-empty maps and produces empty strings otherwise. It's a smaller change than adding a separate empty-map branch, and it keeps the pair order the same. I'll also update the comment, since the throw no longer happens.

In the existing test, the empty-map check only covers `addShopByGoodsId`. I'll loop over both `getcart(new HashMap<>())` and `addShopByGoodsId(new HashMap<>())`. For each, I'll assert that the first two pairs have empty values. That way any regression in either method shows up.